The respawn-block procedure is full of explicit casts that do nothing. Each entity position field is cast to double before it goes into SpawnX, SpawnY or SpawnZ, and each spawn variable is cast to double again before it is rounded for the chat message. The casts add noise and make the procedure harder to read. I want them gone. The procedure should behave exactly as it does now: the same stored spawn values, the same sync calls, and the same message text and rounding. Similar redundant casts in sibling procedures should get the same cleanup.

Right now the procedure reads the entity's position from field_70165_t, field_70163_u and field_70161_v. It writes each one into SpawnX, SpawnY or SpawnZ of the world variables and calls syncData after each assignment, so there are three syncs. Then, only for a PlayerEntity and only when world.field_72995_K is false, it sends a message with Math.round of each spawn coordinate. Every one of those reads is wrapped in a (double) cast. The casts are there because the code was written with a cast on every value, not because any type needs one.

I'm dropping the casts and nothing else. The spawn fields are probably declared as double, and the position fields are doubles too, so removing the casts should not change assignment or overload resolution. I still need to confirm the declared types of SpawnX, SpawnY and SpawnZ. If any of them were float, removing the cast would send Math.round to its float overload. That overload returns an int, and the digits shown in the message could change. I'm leaving the three separate syncs and the message wording ("have been" included) untouched, because changing them would change behaviour.

The same cleanup applies to sibling procedures. For example, the (float) 4 passed as the explosion strength to func_217385_a can become a plain 4, which widens to float implicitly. A test should check that the stored spawn equals the entity's position. It should also check that the message keeps the existing rounding: 10.5 shows 11 and -3.5 shows -3.